In the screen components, view model creation, composition-local lookups and nested-scroll wiring are written against short, opaque identifiers: one-letter fields on the composition-locals holder, a bare `f()` call for the extras, an unnamed constant as the fallback extras, and casts to unclear types. A reader cannot tell what these parts use without chasing each symbol. They should name the public Compose and Lifecycle API they rely on, consistently with the sibling screens that share the same view model and scroll setup. Behaviour must not change.

Right now, each screen that resolves its own view model does the same thing. It asks `W2.a_2.a(composer)` for a store owner typed as `androidx.lifecycle.i0_2` and throws `IllegalStateException` when the owner is null. If the owner is an `androidx.lifecycle.k_2`, it takes the creation extras from `f()`; otherwise it uses `V2.a_2.b`. It then passes all of this to `i0_2.v0` along with the class and factory. Context and View are read through `AndroidCompositionLocals_androidKt.b` and `.f`. The scaffold modifier casts `scrollBehavior.Z` to `c2` before calling `nestedscroll.a_2.a`. Every one of these names hides what it is, and that makes reviewing these composables harder than it needs to be.

From how they are used, I read `i0_2` as the ViewModelStoreOwner, `k_2` as HasDefaultViewModelProviderFactory, `f()` as getDefaultViewModelCreationExtras, and `V2.a_2.b` as the empty CreationExtras singleton. `b` and `f` on the composition-locals holder are probably LocalContext and LocalView, and `c2` is probably the NestedScrollConnection expected by the nested-scroll modifier. The error message already says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", which supports the first reading. My plan is to write each of these with the public type or accessor: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE`, `getLocalContext()`, `getLocalView()`, and a cast to `NestedScrollConnection` with a matching import in place of `H0.c2`.

I could have added a local helper that does the owner/extras dance once and have each screen call it. The code clearly suggests this, since the same block appears in the registration and filter-sheet screens and in the other screen files. But the blocks sit between `composer.Z(...)` and `composer.p(false)` group markers, with specific keys. Moving them would change the group structure I am trying to leave alone. So I keep the blocks inline and only rename what they reference. The group calls, the keys, the dirty-mask adjustments and the thrown message all stay as they are.

I need to check a few edge cases. For the null owner, the exception must still be thrown before the factory lookup. For an owner that does not implement HasDefaultViewModelProviderFactory, it must still fall back to the empty extras rather than null. The static type of the extras variable changes to `CreationExtras`, so `i0_2.v0` has to accept that type. I need to confirm that in its signature. For the nested-scroll cast, if `c2` turns out not to be the same type as NestedScrollConnection, the call fails at compile time, not at runtime. I need to confirm the parameter type of `nestedscroll.a_2.a` before relying on it. `W2.a_2.a` must also return something assignable to ViewModelStoreOwner.

The same pattern lives elsewhere, and it should move in step. AppUtils has both the extras block and the `obtainViewModel` path that builds a provider with the empty extras. OrderScreenComponentsKt has the same owner handling and scroll cast. The initializer lambda in ConfigLambda receives the extras as its argument, and PackageInfoComposables reads Context. Some neighbouring comments still describe the owner check in terms of `k_2` and `V2.a_2.b`. Those comments need a look, so they don't contradict the code next to them.

Since this is meant to change nothing, the main check is that everything compiles and the screens behave as before. A test should pin down three things. A view model is created when the owner provides default extras, and its creation receives those extras. An owner without them gets the empty extras. A missing owner fails with the exact existing message. A UI check that the scaffold still reacts to scroll would show that the nested-scroll connection is still wired in.